ToastPopup refers to its interfaces and the UiState type through a fully qualified "unnamed." prefix, and onEvent copies its event parameter into a throwaway local. This is noisy and inconsistent with the rest of the code. The class should read cleanly while behaving exactly as before.

Right now ToastPopup implements unnamed.Pollable and unnamed.EventCallback, and onEvent takes an unnamed.UiState. The package prefix is written out at each use instead of relying on an import or on the types being in scope. onEvent also receives a parameter named event and then, after the early-return check, assigns it to a local ListenerEvent g, which is only redundant indirection. I plan to drop the prefixes and use the simple names Pollable, EventCallback and UiState. I will also rename the parameter to g directly so the body below it keeps working unchanged, rather than renaming every use of g to event.

Dropping the prefixes only compiles if those simple names resolve. Either this file already sits in that package, or an import is needed. I need to check the package declaration and imports before relying on it. I should also make sure no other Pollable or UiState type gets picked up by mistake. The method signature's types stay the same, so the override of EventCallback still matches. Behaviour should not change at all, including the early return when anchor is null, hidden, or not showing. A compile plus the existing toast behaviour is enough to pin this down.